The auto-suggest service does not reliably release its HTTP responses. When parsing a successful response fails, or when the body of an unsuccessful response is read, the response stays open and connections can leak. Every response should be closed, whether or not reading it succeeds.

On success the code picks a parse path: a bare array for Vertical.HOTELS, otherwise the object under "result". It calls response.close() only after that parse succeeds. If deserialization throws, execution jumps to the catch that wraps the error as SkyException(JSONDESERIALIZATION) and close() never runs. On the failure path, StreamHelper.readString(response.getBody()) reads the error body, IOException is ignored, and nothing ever closes the response.

I'll put close() in a finally block nested inside each existing try, rather than moving it outside. That keeps the documented rule that a failure while closing still surfaces as JSONDESERIALIZATION, and that a read failure on the error path is still swallowed. Whether a close failure is also swallowed there depends on what close() throws, which needs a look. The same read-then-forget pattern appears in the geo and browse services, so they get the same fix. Tests should check that close() is called once when deserialization throws, on an error response, and when readString throws.